In the classroom stream screen, icons show up as literal glyph-name words such as a delete or announcement icon name, not as the icons themselves. The same happens in the attachment sheet, the attachment rows of a post being written, and the material rows. The header band of the stream row also takes the wrong colour: it uses the icon colour instead of the badge background colour. The icons should render as real icon-font glyphs, and the header band should match the badge background so the stream looks right.

Today GcStreamRowBinding puts icon names straight into TextViews with setText. setBaseResponse does this for deleteIcon and setIcon does it for streamIcon. The response holds icon-font names, so the user sees the name as text and no glyph is drawn. The same setText pattern shows up in the attachment dialog binding, the attachment row bindings and GcMaterialRowBinding. I want one shared helper that every binding calls, IconFontKt.setIconFont(view, name), rather than patching typefaces or glyph lookups in each setter. That keeps the name-to-glyph mapping in one place. The helper probably has to handle a null name, because setBaseResponse passes null when baseResponse is null. That needs checking in the Kotlin extension.

The colours are also wired wrong. setBadgeColor paints streamMainView's background, but badgeColor is meant to be the icon's foreground colour, the iconColor for the announcement icon. The header band should share badgeBgColor with the round badge behind streamIcon. So I move the setBackgroundColor call for streamMainView into setBadgeBgColor. setBadgeColor then only stores its value, and I update both javadocs to match. I still need to check whether the layout or the adapter applies badgeColor to the icon's text colour somewhere else, because this binding no longer uses it for anything visible.

The class comments that talk about "glyph names shown as text" become wrong once the glyphs render, so I reword them in each binding. A test should check that setIcon with a known name gives a rendered glyph and not the raw name, and that setBaseResponse(null) clears deleteIcon without crashing. It should also check that after setBadgeBgColor, streamMainView and streamIcon have the same background, and that setBadgeColor no longer changes streamMainView.